The composable content lambdas in the password UI use the unclear types aqk and azw for the composer and the modifier. They also call methods with misleading names, such as dispatchDisplayHint, BaseMotionStrategy and initSafeBrowsing, for the change check and the skip logic. This makes the skip behaviour hard to read and review. These lambdas should use Compose's real Composer and Modifier types and method names, so the code reads as what it is.

In PasswordContent.invoke, the modifier is cast to azw and the composer to aqk. When the caller leaves the 0xe bits clear, changed gains 4 or 2 depending on composer.dispatchDisplayHint(modifier). The content then skips via composer.initSafeBrowsing() when (changed & 0x5b) == 18 and composer.BaseMotionStrategy() returns true. Otherwise it renders the password, showing null as the empty string. These are plainly the Compose changed-check, skipping query and skipToGroupEnd, just under names that say nothing.

I'm retyping the parameters as androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'm also calling changed, getSkipping and skipToGroupEnd directly. This changes names and types only. The bit masks, the compare values and the branch order stay exactly as they are, so behaviour must not move. Adding comments or wrappers around the odd names would leave the confusion in place.

The sibling lambdas (DescriptionContent, DeleteIconContent, DeleteButtonContent, CancelButtonContent, EntryEditDialogContent) need the same switch. There, azw.getDrawableState becomes Modifier.Companion and bic becomes Painter. Other callers of these types probably need a look too.

A test should pin down three cases. When the bits match and getSkipping is true, only skipToGroupEnd runs. Otherwise the content renders. And the 4-or-2 flag comes from changed(modifier).